The aggregated tasks card binding class, along with its sibling bindings in the same package, is tied to a private binding contract and lookup helper with unclear names (u4.a_2, u4.b_2). It also looks up view IDs through R.ViewId rather than the standard R.id. Because of this, these bindings cannot be used where the standard AndroidX view-binding interface is expected, and callers have no standard way to get the card's root view. The class should be an ordinary AndroidX view binding whose binding behaviour and missing-view error stay exactly as they are now.

ActivityFeedAggregatedTasksCardBinding currently implements u4.a_2 and finds each child with u4.b_2.a(rootView, id). The IDs come from R.ViewId. Binding runs inside a labelled missingId block. It checks six views in a fixed order: empty_state_image, empty_state_text, loading_bar, loan_tasks_icons, loan_tasks_label, loan_tasks_number. On the first null it breaks out, and the code after the block builds a NullPointerException reading "Missing required view with ID: " followed by the resource name of the last assigned id. These names are unclear and non-standard, so nothing that expects androidx.viewbinding.ViewBinding can accept this class.

I plan to implement ViewBinding and replace each u4.b_2.a call with ViewBindings.findChildViewById. That is the AndroidX helper for exactly this job: it returns the matching child or null, and that fits the existing null checks. I could instead keep u4.a_2 and wrap it in an adapter, but that keeps the unclear type alive. The sibling bindings CrmSyncBinding, CreditInputBoxBinding and AppraisalEventBinding are moving the same way, so this class should match them. The ID references also switch from R.ViewId to R.id, the standard generated resource class.

ViewBinding requires getRoot(), so I will add an override annotated @NonNull. Its return type is narrowed to ConstraintLayout, which lets callers keep the concrete root type without casting. The imports for ViewBinding and ViewBindings also need to be added. The @NonNull already on the rootView field shows the annotation is available in this file, so no extra import should be needed for it. Some sibling files do have to import androidx.annotation.NonNull for their new getRoot, so that import should be checked in each file rather than assumed.

The edge cases should behave as they do now. The order of the lookups stays the same, so the exception still names the first missing ID in that sequence. The casts are still unchecked. For example, if loading_bar resolves to something other than SNProgressBar, the cast throws ClassCastException rather than the missing-view exception, as the comment says. I am assuming findChildViewById searches the same way the old helper did. That is probably a direct-child-first, then descendant search, but whether it matches u4.b_2.a still needs a look, because a difference would change which views are found in nested layouts.

Other files change too. The remaining bindings in the package that implement u4.a_2 need the same conversion. The R class in com.ralmetia.loans.client.s__27013 must expose these names under id, and anywhere still using R.ViewId needs checking. Tests should pin down four things:
- Binding a complete layout fills all six fields.
- getRoot returns the same ConstraintLayout that was passed to bind.
- With one view removed, bind throws NullPointerException with the expected message naming that view's resource.
- With several views missing, the message names the earliest one in the lookup order.